The click listeners that take a MainAdapter still call it `fragment`, even though the object is an adapter. That makes every `fragment.context` read as if a Fragment were involved. PermissionClickListener also reads `SamHelper.appBarLayout` into a local variable that is never used, and it imports AppBarLayout only for that. I want the name to match what the object is and the dead code gone, with no change in how the permission click behaves.

PermissionClickListener keeps its MainAdapter in a public final field named `fragment`. It uses that field only for `context`, to check WRITE_EXTERNAL_STORAGE through PermissionUtils and to call `canRequestPackageInstalls`. When both checks pass it calls `SamHelper.openFilePicker()`. The checks that follow are independent, so a click with both permissions missing requests 1 and then 2. Inside the write-storage branch, `SamHelper.appBarLayout` is copied into a local that nothing reads, and the AppBarLayout import exists only for that line. I will rename the field and the constructor parameter to `adapter`, delete the dead local and its import, and leave the order of the checks and the `useThemeCenterInstaller` assignment untouched.

I am doing this by hand rather than with a blanket find-and-replace. The sibling listeners (ReplaceFragmentClickListener and both uninstall listeners) share the same `fragment` pattern, and some of their comments say "fragment" too, so each one needs checking. The field is public, so before renaming I will search the project for any outside reads of `.fragment` on these listener classes. I am keeping the field public, because narrowing it here is a separate decision. A test should show that a click with both permissions granted opens the picker, and that a click with neither granted issues requests 1 and 2 in that order.